The weight-curve chart is configured through fields and methods with unclear one- or two-letter names and through helper classes whose purpose cannot be told from their names. Nobody can tell which axis bound, colour or flag a line sets. The range values for both axes are set by hand, with comments warning that one assignment is overwritten by a later one. The fragment should use the chart library's public, named API and keep the chart looking and behaving exactly as it does now, so the code can be read, changed and compiled against the real library.

Today the fragment sets up its LineChart by writing straight into fields on the description, legend and axis objects: a flag named a, colour fields e, i and E, range fields z, y and A, and so on. The data side works the same way. Entries are v4.i_2, the data sets are v4.k_2, and the data object is v4.j_2. The sets are configured through fields y, E, F and B and methods A0, u, w0 and B0, and the label formatters are anonymous c_2 subclasses that take an a_2 axis. Some lines are commented in Chinese, and the comments are the only clue to what they do. The axis ranges are the clearest hazard. For the left axis, z is set to 35, A is computed from y and z before y is set, then y is set to 80 and A is computed again. The X axis repeats this with 13 and 40. The code only works because the last write wins.

I'm replacing all of this with MPAndroidChart's named calls. I map each field write to the setter it stands for: setEnabled, setDrawAxisLine, setDrawGridLines, setDrawZeroLine, setTextColor, setAxisLineColor, setZeroLineColor, setLabelCount, setValueFormatter, and setPosition with XAxisPosition.BOTTOM. The range pairs become setAxisMinimum and setAxisMaximum. The library records the custom bound and works out the range itself, so the hand-computed A and the comments about overwriting can go. Clearing the two tracking fields becomes resetTracking, and the chart-level n(2, 1, 0, 0) becomes zoom with the same arguments.

For the data, Entry, LineDataSet, LineData, ILineDataSet and IDataSet replace the opaque types. Each set is built with an empty label, which is harmless because the legend stays disabled. The two reference bands keep circles off and use color_exception. The measured curve keeps circles on with radius 4.5 and uses color_green_ring. All three get value text size 0 and dashing disabled. calcMinMax runs on each set as the old i() call did. The X-axis formatter now builds the integer label with a plain StringBuilder instead of the t0_2 helper. The left-axis formatter still returns CommonUtils.round of the value.

There are some things I can't read off the names, and I need to check them. The integer mode field y = 1 I'm treating as LINEAR. The X-axis D = 2 I'm treating as the bottom position. The old code passed 16 and 4.5 through g_2.c, which looks like a unit conversion. I'm handing the raw values to setXOffset and setCircleRadius on the assumption that those setters convert dp themselves. I'll confirm that in the library, or the offset and dot size will change. The left axis also set a flag w = true that has no separate call here. I'm assuming setAxisMinimum covers it, and that needs a look too. The loop over listMinModel still indexes listMaxModel by the same position, so it still depends on the parsing keeping the two lists the same length.

Outside this file, the blood-sugar statistics screen is built on the same public chart types. The food-ratio pie chart in GuideTodayFragment and the Fresco avatar loading in ConsultAdapter are moving to named APIs in the same way. The u4, w4, z4, c5 and t0_2 imports leave this file.

A test should check the configured chart, not the drawing. The left axis should end up with minimum 35, maximum 80 and a forced label count of 10, and the X axis with minimum 13, maximum 40 and a label count of 6. The right axis, description and legend should be disabled. The data should hold three sets in the order min, max, curve, with circles drawn only on the curve and the expected colours. The X formatter should truncate a value like 13.7 to "13".